The request and entity models in the core entity package annotate their JSON serialization with app.payment types (sdo, sdj, ParamName) or with an aliased Moshi import. They should use Moshi's own JsonClass and Json annotations directly, so field names keep their JSON keys and the models read consistently.

CredentialCreditCardVerificationRequest currently imports app.payment.ParamName and app.payment.sdo. It marks the class with sdo(generateAdapter = false) and each of its four fields with ParamName carrying the field's own name. Other models mix styles. Some alias Moshi's JsonClass as JsonModel, and Card uses sdj(name = ...). It is unclear what sdo and ParamName resolve to, and it needs a look whether Moshi honours ParamName as a key name at all. The intent is plainly Moshi's JsonClass and Json(name = ...), so I use those directly. I do not add another alias.

I keep generateAdapter = false here, as in the two multicurrency requests, so adapter generation does not change. The four fields stay required with no defaults, and each key stays the same string: cardNumber, cardExpiryDate, dateOfBirth, credentialType. A test should serialize an instance and check that all four keys appear exactly with the given values.